Two things go wrong when the launcher starts on a device. First, a preinstalled system app that has never been updated, such as a stock clock, is not treated as a system app when the app list is imported; only updated system apps are. Second, a legacy shortcut that supplies only an icon resource, with no bitmap icon, is created without any icon. Both should work: every preinstalled app should be classed as a system app, and a resource-only shortcut should keep its icon. Tests that run through the real launcher start should cover both cases.

In AppEntityFactory, isSystemApp masks the flags with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and compares the result to both bits together. So it is true only when both are set, and a factory app that was never updated fails. The doc comment says this is intended, but an untouched preinstalled app is still a system app, so the test should be that either bit is non-zero. In ShortcutEntityFactory, createFromIntent only reaches the icon branch when EXTRA_SHORTCUT_ICON is non-null. The comment says the icon resource is consulted only when the icon extra is present but is not a Bitmap. An intent carrying only EXTRA_SHORTCUT_ICON_RESOURCE therefore skips the branch, and icon stays null. I will widen the guard to also enter when that extra is present. Inside, the Bitmap check still comes first, so a bitmap still wins over the resource.

Both fixes are small, so the real work is proving them through the same path users hit. In this test class the launcher starts via LauncherApplication, with apps installed through the shadowed package manager. installApp builds an ApplicationInfo with no flags, so I will give it an optional flags parameter that defaults to 0. The existing tests keep their behaviour, and one test can install "com.example.clock" with only FLAG_SYSTEM.

The first test waits for the loader to finish and reads the cached items from cacheDao. It then checks bit 8 of the clock's stored flags, which is probably the system-app bit the importer writes. If I read the code wrong and that bit means something else, the assertion needs changing, so I will confirm it before relying on it. The second test installs a Notes app and lets the loader finish. It then builds a legacy shortcut intent with EXTRA_SHORTCUT_INTENT, a name, and only an icon resource taken from ShortcutIconResource.fromContext on a framework drawable. It calls createFromIntent on a background thread with a LabelProvider and asserts the icon is non-null.

Edge cases to keep in mind: an intent carrying both a bitmap and a resource should still prefer the bitmap. An intent with neither extra should still yield a null icon, as before. An app flagged only FLAG_UPDATED_SYSTEM_APP now counts as a system app too. Anything else that calls isSystemApp, or reads the system bit in the cache, probably changes behaviour and still needs a look.